The client job tests are slower and more repetitive than they need to be. Each test starts its own full game run, and the detector alarm test repeats the whole module-installation sequence that the installation test already performs. Some other client tests check behaviour that probably deserves its place elsewhere or is low value. I want the same behaviours checked with fewer game runs: installing a module into a camera bay, and a detector raising the alarm when it sees a mob. That keeps the suite quick enough to run often.

Today `aModuleItemPutInABayIsInstalled` holds an entity_detector_module and uses the camera at 0 64 0. It opens the screen, clicks the item into the bay, and checks for "screen CameraScreen" and "Modules: entity_detector". `aMobInViewOfADetectorRaisesTheAlarm` then starts a fresh run and repeats the same hold, use, clicks and esc. Only after that does it spawn a zombie, tick, and check the signal, the HUD alarm, the hostile mob list and the event log. The alarm scenario cannot happen without the install, so the two runs cover one story. The only difference is that the second leaves out the `screen` and `/cm info` steps.

I plan to fold them into a single test that runs the install steps, checks the info line, and then continues with the zombie spawn, tick 40, signal, hud and `/cm events`. That one output has to carry all six assertions. The cost is that if the install breaks, the alarm assertions fail too. That is acceptable because the alarm depends on the install anyway. The `screen` and `/cm info` commands sit before the spawn, so they should not disturb the later checks.

I also plan to drop the password-screen test, which needs its own config-driven run, and the camera-overlay HUD test. Whether the password prompt and the SECURITY FEED overlay are still exercised somewhere else needs a look before I remove them. The surviving assertions are unchanged: the detector still has to yield "signal 15, comparator 1", ") ALARM", "Hostile Mobs: Zombie", and the event line naming Camera 0 64 0.